The login callback interface in the infra callbacks package is named ResultCallback2. The name says nothing about its purpose, which is delivering authentication results: success with a consumer, an update from an old to a new consumer, and errors. SDK integrators and maintainers calling ConsumerManager.login should see a type name that makes that purpose clear.

The interface has onSuccess(consumer), onUpdate(oldConsumer, newConsumer) and onError(failureResult). It is used only for the login flow. ConsumerManager.login takes it as its callback and keeps instances in the authCallbacks set. AuthRequest holds one. IdpTask passes an anonymous implementation to login. The name ResultCallback2 reads like a numbered variant of some generic result callback. I plan a plain rename to AuthCallback and will not add a typealias or a deprecated shim. The methods and their signatures stay exactly the same, so every implementer only needs its import and type reference updated.

The rename has to reach every user at once. That covers the interface file, AuthRequest, the set's type parameter in ConsumerManager and its internal object, IdpTask's import and anonymous class, and the HttpClientTest object expression. Any other reference in the project probably needs a search too, since a missed one fails to compile. No behaviour changes. The existing AuthRequest test, which still expects onSuccess or onError, is enough to confirm the types line up.